The download and media code depends on `i0`, a helper from `cn.com.chinatelecom.account` that has nothing to do with these modules, for basic string formatting and file-existence checks. The goal is to drop that dependency while keeping the same log text and the same existence logic.

In `ComponentHolder.createOkHttpClient`, the debug log message is built with `i0.c(...)`, which takes the fragments and the timeout in alternating order. What it returns is presumably a plain concatenation: "createNewOkHttpClient: readTimeout = ", the seconds, "s, connectTimeout = ", the seconds, "s". That is worth a quick look to make sure it adds no separators. Plain string concatenation produces the same text with no outside dependency, and then the `i0` import can go. The client setup below the log stays as it is.

Other callers use `i0.g(path)` as a file-exists check. These are `DownloadRunnable` and `AnimationMediaPlayer.startPlay`, and probably other files. They switch to `new File(path).exists()`, and any Javadoc that names `i0.g` should be updated to match. In `AnimationMediaPlayer.startPlay` the null and empty guards already run before the check, so the new check there never sees a null path. A test should confirm that the log message is unchanged for a sample timeout. It should also confirm that the existence checks give the same answer for missing and present files.